The font, frame-thumbnail and tab-title row views are held in holder classes with meaningless names. They sit in an unrelated package and expose untyped fields like c and d. Every bind has to cast those fields to the right widget by hand, which is hard to read and easy to get wrong. These holders should have clear names and typed, descriptively named fields, so adapters and fragments can use them without casts.

Today FontItemDelegate finds fontPreview by hand and builds an n_2 from the SquareLayout root and the text view. FontViewHolder then passes binding.c cast to SquareLayout to ItemViewHolder. On bind it casts binding.c again to get the context's assets, and casts binding.d to AppCompatTextView to set the typeface. Fields typed as Object are the whole cause. Nothing at compile time stops c and d being swapped or given the wrong widget type, and the names say nothing. The fix is to rename each holder after its layout, the way view binding does, and move it into its own package. Its fields get their real types: root as SquareLayout and fontPreview as AppCompatTextView. The casts then go away.

The same change is needed for the frame holder (mediaThumbnail, trimIndicator, tvIndex) and the tab holder. The tab holder's inflate factory should cast the inflated view to LinearLayout. Every import site has to move, including the fragments that build tabs, whose now-unused imports go too. Behaviour should stay identical. One thing a test should check is that binding a font item still sets the typeface loaded from item.fontPath on the preview text.